The page-change handler in CategoryPagedView uses throwaway names: the parameter is `i`, the row list is `arraylist`, the inner row is `arraylist1`, the loop counters are `l` and `k`, and the found item is `obj`. The flat-index lookup is hard to follow and hard to review. Give these variables descriptive names so the method reads plainly. Its behaviour must stay exactly the same.

Today `onPageIndexChanged` asks `categoryAdapter` for the row holding the page index and smooth-scrolls `categoryListView` to it. It then walks `categoryAdapter.rows` as a list of row lists, counting items until the running counter equals the index. It takes that item, leaving it null when nothing matches, as the header comment notes for a negative index or one past the end. The item goes into a `TaskRunnable2` posted after 500 ms. The logic is fine. The names `i`, `arraylist`, `arraylist1`, `l`, `k` and `obj` hide what each thing is, so I'll rename them to `position`, `rows`, `rowItems`, `rowIndex`, `itemIndex` and `item`.

I'm keeping this to a rename only. I'll leave the raw `ArrayList` types, the labeled `break search`, the `size() > 0` guard and the magic values 8 and 500L alone, so behaviour can't shift. Generics or a helper method might be nicer, but they would widen the change. The inline comment mentions the index by name, so it changes to say `position`. The header comment's example mentions `i`, and it probably should say `position` as well. Because the parameter is a local name, overriders and callers are unaffected. Existing behaviour tests, if any, should still pass: first, middle and last items map correctly, and negative or out-of-range positions pass null.